The editing-text screen talks to the support Fragment and to the RxBinding text-change and click streams through short, unclear names such as `fragment.q()`, `c.e.a.c.a_2.b`, `d_2.e()` and `c.e.a.b.a_2.a`. Nobody can tell from these what is being called, and they do not match the libraries' documented API. The file should use the libraries' public, readable names instead. Behaviour must stay exactly the same: the launching helpers, the length limit and remaining-characters counter on the single-line field, and the throttled clear button. That way the screen can be read and maintained, and it builds against the published libraries.

Today `start` and `startForNumberInput` build their intent from `fragment.q()`, which by its use is the fragment's context. The single-line field is watched with `c.e.a.c.a_2.b(mTextEditing)`, which emits `d_2` events. Their `e()` gives the text that is cut to `limitLength` and drives the counter. The clear icon is wired through `c.e.a.b.a_2.a(mIvTextClear)` and `throttleFirst(500, TimeUnit.MILLISECONDS)`. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, so the code can't be reviewed against the Fragment or RxBinding documentation.

I am mapping each one onto the public API with the same meaning. `q()` becomes `getContext()`. The text watcher becomes `RxTextView.textChangeEvents`, with `TextViewTextChangeEvent` as the event type and `text()` as the accessor. The click source becomes `RxView.clicks`. I considered adding small local wrappers to hide the names, but that only moves the opacity somewhere else. Calling the library directly is clearer and matches how the rest of the code base is being updated: other activities get the same treatment for `SearchView`, `RecyclerView.Adapter`, `addItemDecoration`, `setChangeDuration`/`setMoveDuration` and the same `RxView.clicks` replacement. The `d_2` import gives way to the `TextViewTextChangeEvent` import. I write the Rx helpers fully qualified so no new imports are needed for them.

On edge cases, `getContext()` can return null when the fragment is not attached. The old call was probably the same accessor, so this changes nothing in practice, but it is worth remembering. The truncation branch, the `limitLength != -1` check, the empty-text path and the 500 ms throttle stay untouched. Nothing about timing or limits should move. Other files still using the short names need the same renaming, and the build has to confirm that every replaced name resolves.

A test should pin down the counter and the clear button. Typing past the limit should cut the text to `limitLength` characters and put the caret at the end. With a limit of 20, "hello" should show 15 and empty text should show 20. Tapping the clear icon should empty the field, and extra taps within 500 ms should be ignored. Launching both helpers from a fragment should deliver the same extras as before.